The store deals prompt in the home screen shows only the first time. On later triggers the dialog gets the new store's texts and listeners but never reappears, so users miss offers for the store they are at now. Each trigger should show the prompt again.

Right now showDealsDialog creates dealsDialog once. Inside that first-use branch it sets the window width and height through the layout params and calls show(). On every later call it skips that branch. It still updates the yes and no texts and the button listeners, but it never calls show(). After the user dismisses the dialog once, a later call only refreshes a hidden dialog. That is why nothing appears for the next store.

The fix is to move show() out of the first-use block so it runs on every call, while building and sizing still happen only once. I don't want to rebuild the dialog each time; the reuse and the single sizing are deliberate. If the dialog is already showing, a second show() probably just keeps it visible with the updated content. I also need to update the doc comment to match. A test should call the method twice with different stores, dismissing in between. It should confirm the dialog is visible the second time and that Yes opens the second store's deals.